The history-recipe screen still calls the old hint-view and date helpers: `showContent()` to clear the hint and `DateUtils.getAge` for the patient's age. Other fragments have already moved to the consolidated refresh/hint and date API. This screen should use the same calls so it matches them and keeps working once the old names are dropped.

In `handleResponse`, `HistoryRecipeNewActivity` calls `refreshHandler.getHintView().showContent()` twice. The first call comes right after the refresh and load-more indicators stop. The second comes after the no-data branch has returned early, before paging is decided on the fewer-than-10-rows check. The age is computed with `DateUtils.getAge(sf.parse(patient.getBirthday()))`. Sibling fragments now call `getHintView().hide()` to clear the hint and `DateUtils.calculateAge(...)` for ages. This screen should follow them rather than keep its own aliases, which are probably going away.

I am replacing names only, and the behaviour should stay the same. `hide()` should clear the hint the way `showContent()` did. The no-data path still calls `showNoData` and returns before the second clear, so the empty-state message is unaffected. I still need to check that `calculateAge` takes a `Date` and returns something assignable to `birthDate` the way `getAge` did. A birthday that cannot be parsed still throws `ParseException`, which is caught, so the age stays null and shows empty. A test should check that the hint is hidden after a non-empty response, that the no-data hint still appears for an empty list, and that a yyyy-MM-dd birthday gives the same age as before.